The list click handlers cast each item from `adapter.getList()` back to its bean type, e.g. `(EliteBaseBean)`, before reading fields. This happens in the example list screens and in `EliteAdapter`. The casts are noise and hide type mismatches. Item access should read the bean fields directly, with the compiler checking the types.

In the item click handler, the current code fetches `adapter.getList().get(position)` three times. Each time it casts the element to `EliteBaseBean` before calling `getElite_id()` or `getUsername()`. Two results fill the Zhuge analytics payload and one fills the `elite_id` extra for `ExampleBRActivity_`. The casts are needed only because the list comes back untyped or as a raw type. My working assumption is that the adapter's list accessor now returns the element type the adapter is parameterised with. For these screens that is probably `EliteBaseBean`, so the getters resolve without a cast. I still need to check the adapter's declaration to confirm it.

Once the list is typed, I drop the casts here. I do the same in `ExampleBRRecommendListActivity` and in `EliteAdapter`'s nested book click, where the `BookForBean` import then becomes unused. Behaviour stays the same: the same keys, the same event names, and the existing JSONException logging before navigation. A compile check is the main test. After that, a click test should confirm the correct `elite_id` still reaches the detail screen.